The writeToParcel methods in the parcel classes use opaque parameter and local names (i and i1). That makes it hard to tell the Parcelable flags apart from the header position returned by beginObjectHeader. I want these renamed to meaningful names across the parcel classes so the serialization code reads clearly, with behaviour left unchanged.

Right now writeToParcel in AdRequestParcel takes an int named i, which is really the Parcelable write flags. The int returned by ParcelWriter.beginObjectHeader is kept in i1, and finishObjectHeader later uses it to fill in the length. Both names say nothing. Once a method also forwards the flags to writeParcelable, as this one does for adError, a reader can easily mix the two ints up and pass the wrong one. I'm renaming the parameter to flags and the local to start, since it marks where the object begins. This is a pure rename: no field ids, ordering or the 20293 header id change.

I'll do the same rename in ResponseInfoParcel, IntValueParcel and StringPairParcel so all of them read alike. Other parcel classes probably follow the same pattern and still need a look. No test should see any difference. The written bytes stay unchanged, and a null adError or cause is still handed to ParcelWriter as is.